Sharing a place in a chat is not pinned down end to end. A user who opens "位置" from the chat's "+" menu should see the spot where the device stands, be able to search for another place (for example "新发地") and pick it. Confirming should send a real location message to the contact, shown in the chat as "[位置]" plus the address. Tapping that message should open the map at the picked place. Separately, the maintenance-reminder card in a chat should hand its car's plate to the screen it opens.

Today ChatTest walks the message cards and, for each one, checks that a click starts the expected activity class with one expected string extra. That loop says nothing about any second extra a card should carry. Nothing in the chat tests covers the location button at all. So the whole path can break without a test failing: permission, current fix, search, picking, sending and opening the map.

For the reminder card I keep the table of cards as it is and add a check inside the existing loop. It applies only when the card's target is MaintainReminderActivity2, and it asserts that "car_name" is "京C34567". Adding a column to the card array would make every row state a car name it does not have. This way the other cards keep their current checks unchanged.

The location path needs a new test that drives the real screens. First I grant ACCESS_FINE_LOCATION on the application shadow. Then I feed LocationManager a GPS fix near 北京南站, at 39.865 and 116.373, stamped with the current time so it probably counts as fresh. Both happen before login so the chooser has a position ready. After opening the chat with u1002 and tapping "+" then "位置", I wait until ChoosePlaceActivity shows "北京市丰台区永外大街车站路12号". That proves the fix was turned into an address, and presumably the test backend answers for those coordinates. This still needs a look when the test is first run.

Searching has a Robolectric quirk. Setting text on et_search_content does not move focus to it. If SearchActivity reads the keyword from the focused view, it would see nothing. So I set the current focus on the activity shadow to the field, as a real user typing would leave it. Then I press btn_header_title_right and wait for "新发地农产品批发市场". I pick the first row of lv_search_list through performItemClick. After that I settle, because the result goes back to ChoosePlaceActivity and the screen change is asynchronous. I wait there for "京开路新发地桥西南" so I know the chosen place replaced the device's own.

Confirming with the header's right button should return to ChatActivity, and the tree should show "[位置]北京市丰台区京开路新发地桥西南". Text alone could come from a plain text message. So I also read the last message of the u1002 conversation from the chat manager and require its type to be EMMessage.Type.LOCATION. Finally I click the bubble's text. The current screen must be MapShowActivity, and its "latitude" extra must be 39.822 within 1e-9. That ties the map to the searched place rather than to the device fix.

Other pieces have to line up with this test. The test backend probably needs geocoding and search answers for these coordinates and this keyword. The shared screen helpers need to support waiting on the chooser. The start command is also gaining an answer step that grants requested permissions, so the same flow can be driven by hand. The test should pin down four things: the address shown for the fix, the search result, the sent message's type and text, and the map's latitude.